Pressing Enter in the message list opens a reader for the selected message. That shortcut is no longer wanted: Enter in the list should not open messages. Reading should work only through the Read button and by double-clicking a row, and those paths should keep marking messages as seen.

Right now `MessageListView.keyDown` handles two keys itself. The delete key marks the selected messages deleted. A KEY_PRESS of `Event.ENTER` calls `mailFrame.readSelected()` and consumes the event. Every other key goes to `super.keyDown`. I am dropping the Enter branch and leaving the delete branch and the fall-through to `super.keyDown` as they are. After that, Enter reaches the TablePanel superclass like any other key. I still need to check what that class does with Enter, so that it doesn't probably open a reader some other way. The Read button and double-click already call into the frame's read path, so nothing else should need to move.

The test in `ReadManageTest` is named `readsByButtonDoubleClickAndEnterAndMarksSeen`. It opens the quoted-printable message with `key(Event.ENTER)`, and that step will no longer open a reader. I'll rename the test to `readsByButtonAndDoubleClickAndMarksSeen` and open that message with `click(frame, "Read")` after selecting its row. The test should still check that the decoded body shows "Café crème = ok", so the quoted-printable decoding stays covered.